Several public and protected methods on the character-grid terminal panel have names that do not match what they do, and it keeps misleading anyone reading the escape-sequence handling. The method called for "erase to end of screen" is named newLine, the region-clearing helper is named drawRegion, the cursor-save handler is named clampCursor, the buffer-resize hook is named sendControl, the print hook is named handleByte, and the key-lock setter reads as if true meant enabled. Each should be named for what it actually does, in the base panel, its subclasses and every caller, with no change in behaviour.

The base panel's method names describe the opposite of, or something unrelated to, their bodies. newLine clears from the cursor to the end of the line and then every row below it through drawRegion, and both escape parsers call it on 'J'. drawRegion clears a clamped rectangle and is also what clearToLineEnd uses. clampCursor clamps cursorCol and cursorRow and resets savedCursor, and the emulator calls it for ESC 7, so I think "save cursor" is the intent, though the rest of its body still needs a look. setKeyEnabled takes a parameter called scrollEnabled and passes it straight to keyHandler.setInputLocked, so a true value locks input, which the name contradicts. sendControl(int) and handleByte(int) are empty hooks whose subclass overrides resize the cell buffer and run a print job. selectPrevPage works over scrollOffset plus the visible rows, so it selects the screen together with the history rather than a single previous page.

I am choosing to rename the methods rather than add clearer wrappers next to the old names. Wrappers would leave two names for every operation, and the misleading names would remain in the code. The new names follow the behaviour: clearToScreenEnd, clearRegion, saveCursor, setKeyLocked(boolean locked), setBufferSize(int lines), printArea(int area) and selectScreenAndHistory. The bodies stay as they are.

The main risk is overrides. TerminalScreen overrides newLine, sendControl and handleByte, ConsoleScreen overrides sendControl and handleByte, and TerminalScreen's override calls super.newLine(). If I rename the base method but miss an override, nothing tells me. Java only complains when the subclass uses @Override, so a missed override would quietly stop dispatching and the print or resize logic would stop running. That means I rename the overrides and the super call together with the base class. The call sites have to change too. Both subclasses call drawRegion. EscapeParser calls setKeyEnabled and newLine. TerminalEmulator calls clampCursor in two places and newLine once. Callers of selectPrevPage, printing and buffer sizing probably live in other UI code, and a project-wide search needs to confirm that nothing still uses the old names.

Beyond a clean compile, a test should check that behaviour is unchanged. ESC J should still clear from the cursor to the end of the screen, and TerminalScreen's field-mark cleanup should still run after the super call. ESC 7 should still clamp and record the cursor. ESC b should still unlock input and ESC c should still lock it. Calling setBufferSize and printArea through a CharGridPanel reference should still reach the subclass implementations.